The media picker no longer compiles against the PictureSelector library version the project depends on. The gallery builder calls options that this version lacks, and it relies on a version-check helper that is gone or renamed. The gallery should build and open as before, with the same selection and preview behaviour, so the picker keeps working on the current library.

Today MediaPickerGallery sets up the PictureSelector builder with closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The first swaps width and height for rotated images and the second does the same for videos, depending on the Android Q check. PictureSelector 2.7.3 has neither builder method. The Q check seems to have moved as well, because the module code now needs SdkVersionUtils.isQ() in place of checkedAndroid_Q(). The LocalMedia constructor that took a uri has been replaced by LocalMedia.parseLocalMedia. So this is a library upgrade, and every call site has to follow the new API.

In the gallery I will simply drop both options, because the builder offers no matching setting. Once they are gone, SdkVersionUtils is unused in this file and its import goes too. I will leave a short comment saying the options do not exist in 2.7.3, so nobody adds them back. I have not checked whether 2.7.3 handles rotated dimensions on its own. Any width/height swapping callers relied on may now be different, and it needs a check with a rotated photo and a rotated video on Q and above. Every other builder setting stays the same. The module's mediaInfoCache also becomes a MutableMap, probably because some other code now writes to it. A test should open the gallery, pick rotated media, and confirm the reported width and height.